The dapp browser and the main wallet screen both host WebViews, and nothing checks how they are configured in a release build. Both should have remote WebContents debugging off and file-URL access to local files and other origins turned off. A test should fail if that regresses.

The browser test currently checks, among other things, that the last loaded URL is the dapp address, the title shows "Dapp", and a LoadingDialog appears. It never looks at the WebSettings or at whether the app turns on WebContents debugging. The app's WebView setup probably calls setWebContentsDebuggingEnabled unconditionally or leaves the file-access settings at their defaults, and that still needs a look in the shared base activity. I'll make the production side explicitly disable debugging for release and turn off getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs.

Robolectric doesn't record the static debugging toggle, so the RecordingWebView shadow gets an @Implementation of setWebContentsDebuggingEnabled that stores the last value in a static field. I'll put the same single assertFalse into both tests. StartTest's mainLoadsLocalWalletWithBridge needs @Config(shadows = RecordingWebView.class). I still need to check that the browser test already runs under that shadow. The static field outlives a single test, so a test that sets it true could leak that value into later tests, and a reset may be needed. Because it starts false, the debugging check passes trivially if the app never calls the setter, which still matches the wanted outcome.